Several Robolectric test classes each carry their own copy of the same setup and teardown. They open the main screen by hand through AppActions.startMainActivity and the next started activity, and they close the translation database and reset the shared Translator. BarcodeActivityTest is one of them. This duplication drifts, and it buries what each test is about under boilerplate. The barcode tests should open the main screen and clean up the translations the same way the other tests do, through the shared test helpers, and behave exactly as before.

Today BarcodeActivityTest's @Before loads the shop with loadTheShop(server). It then calls AppActions.startMainActivity on that start-up activity and builds MainActivity from shadowOf(startUp).nextStartedActivity. Its @After closes TranslationDB.instance, nulls it, and nulls Translator.instance. The shared app.api helper file already has an openTheMainScreen(server) that does this start-up sequence and also idles the main looper. SettingsFragmentTest, AccountSession and the tracking test repeat the same patterns. I am collecting them, so the teardown becomes a closeTheTranslations() in app.api. There is also a startTheMainScreen that takes a start-up activity and defaults to a fresh FragmentActivity, for tests that don't go through the shop server.

In this file the @Before becomes a single call, main = openTheMainScreen(server). The @After becomes closeTheTranslations(). The ShadowCamera back-camera registration stays where it is, after the main screen opens. Imports that are now unused go: FragmentActivity, AppActions, SessionManager, Translator, TranslationDB and Consumer. One subtle difference is the extra ShadowLooper.idleMainLooper() inside the helper. It probably just settles pending work before the camera info is added, but I should check that the scan tests don't rely on the looper being left un-idled.

The @Before method in this class is itself named openTheMainScreen, the same as the imported helper. Inside the method, calling openTheMainScreen(server) with an argument resolves to the top-level function, because the member takes no parameters. I keep the name anyway; JUnit 4 finds the method by its @Before annotation, so renaming it would not touch the lifecycle wiring either. No new assertions are needed. The existing barcode tests should pass unchanged, which pins down that the refactor keeps behaviour, and in particular that the translations are torn down between tests.